The speech-playback manager's public members have single-letter or suffixed names such as J(), b(int), y(), C(), D(), t() and h_3. Callers in the speech control menu and elsewhere read as guesswork: one cannot tell whether a call pauses, stops or resumes playback, or which voice list is being read. Give these members descriptive names that say what they do, and update every caller so the project still builds. Playback behaviour must not change. The goal is only that the menu and the other readers of this class can be understood and maintained safely.

In the speech control menu, hiding the menu calls `voicePlayManager.J()` unless the exit button caused the hide. The multi-role toggle calls `b(mrtEnableCode)` and later checks `y()`. Switching online voices calls `C()` when voice is playing, and `refreshPlayback` calls `D()`. Building the voice list reads either the static `h_3` (created lazily as an empty `ArrayList`) or `VoicePlayManager.t()`. None of these names says anything about intent. So a reader has to open the manager to learn that `J` resumes, `C` stops, `D` pauses, `y` asks whether multi-role is on, `t()` returns the online voices and `h_3` holds the offline voices.

The fix is a pure rename inside `VoicePlayManager`, followed by the call sites. The instance methods become `resume()`, `stop()`, `pause()`, `setMultiRole(...)` and `isMultiRole()`. The statics become `onlineVoices()` and `offlineVoiceList`, plus the other fields and helpers such as `playStartMillis`, `getPlayState()` and `setPlayState(...)`. I considered leaving the old names and adding delegating aliases. I won't: that keeps two vocabularies alive, and call sites would keep drifting back to the cryptic ones. A clean rename makes the compiler find every stale reference.

One trap is the static helper `c(VoicePlayManager)`, which stops playback and clears `stoppedByCall`. Renaming it to a static `stop(VoicePlayManager)` overloads the instance `stop()`. That is legal Java, since the parameter lists differ, but I need to make sure every former `c(manager)` caller resolves to the static overload and not the instance one. Two more points to watch. `offlineVoiceList` (the static field) and `offlineVoices()` (the method returning `OFFLINE_VOICES`) are different things, so the menu must keep reading the field. The lazy creation of that list in the menu stays as it is. I also have to keep the guard conditions untouched: the `exitClicked` check before resuming, the `isVoicePlaying()` check before stop or pause, and the null checks on the bridge and manager.

Other files use these members too. The task registry reads `currentVoice()` and `offlineVoiceList`, the tone panel reads `onlineVoices()`, the book-info helper and the bridge read `getPlayState()`, `playStartMillis` and `setPlayState`, and the bridge resumes through `resumePlay()`. Any reflection or string-based access would not be caught by the compiler and probably still needs a look. As for tests, behaviour should be identical. A test should pin down that hiding the menu resumes playback except right after an exit click, that a voice switch stops active playback, and that the offline list is created on first use.